Several activities wrap string extras in a redundant String.valueOf before parsing them as integer ids. The same kind of leftover noise appears elsewhere: needless casts, temporaries returned right away, and unused locals. The code should read plainly, with unchanged behaviour, so warnings stop hiding real problems.

In onCreate, mid and reward_id come from Integer.parseInt(String.valueOf(getIntent().getExtras().getString(...))). getString already returns a String, so the wrapper only matters when the key is missing. Then String.valueOf turns null into the text "null", and parseInt rejects it. Without the wrapper, parseInt gets null itself, and that also throws NumberFormatException. So the failure on a missing or non-numeric extra is the same type, and the existing comment about aborting onCreate still roughly holds, though "reaches parseInt as null" becomes literally a null reference. I'm not adding a null check or default here. That would change behaviour, and this pass is cleanup only.

The same pattern appears in the Hall, Club, League and Competition detail activities, so I'll edit them together. The other files get small related fixes of the same kind. A test should launch with valid numeric extras and confirm the ids parse unchanged.